The parking-site types are loaded from a bundled JSON resource, but the stream opened for that resource is never closed. Each lookup leaks a handle. The stream should always be released after the read, whether it succeeds or fails with an I/O error.

Today the method declares `siteTypesResourceStream` as a final local. It opens the resource, wraps the stream in an `InputStreamReader`, and parses it with Gson into a `ParkingSiteTypesList` to build a map of type strings. Nothing ever closes the stream. On the `IOException` path the method reports the exception through `AppCenterUtil` and returns null, and the stream is left open there too. If this runs more than once, or inside a long-lived component, unclosed resources build up and may show up in strict-mode warnings.

I'm making the stream variable non-final and initialising it to null, so it can be checked in a `finally` block. I'm keeping the existing try/catch structure and not switching to try-with-resources. The null check covers the case where opening the resource throws before the assignment. A failure during close is reported silently and not thrown, which matches how the existing catch handles errors. Closing the stream also releases what the reader wraps, so I'm not closing the reader separately. A test should confirm the stream is closed both after a successful parse and after an `IOException`.